On the daily summary card, a failed share of a saved video clip gives no feedback. The share dialog's result is ignored, so running out of storage, a share failure, a generic error or a missing clip passes silently. Users should see the same kind of snackbar message they already get when a download fails.

In BaseDailySummaryCardDelegate, the result handler first drops results not meant for this card, then switches on requestCode. Only DOWNLOAD_DIALOG_REQUEST_CODE has a branch. Inside it, each resultCode maps to a snackbar through dashboardCardDelegateHelper, NOT_FOUND being one of them. The comment above the when says plainly that SHARE_DIALOG_REQUEST_CODE, like any other code, does nothing. So share errors are lost because no branch exists for them, not because of a bug in existing logic.

I'll add a SHARE_DIALOG_REQUEST_CODE branch that mirrors the download one and reuses the same helper. SHOW_SNACKBAR_LOW_SPACE maps to the storage-full string. SHARE_FAILED maps to a share-failed string. GENERIC_ERROR maps to the loading-error string. NOT_FOUND maps to the not-found string. I'll keep it a nested when with no else, so success or unknown codes still do nothing, since a successful share needs no message. The comment above the when must be updated to list both request codes. I still need to check that saved_video_clip_share_failed exists in resources and that the share dialog actually returns these result codes. Tests should check each share result code against its snackbar string, check that a share success or unknown code shows nothing, and check that download handling is unchanged.